The item definition field that says what kind of building a unit is (wall, banner, camera-shaking structure, hidden decoration and so on) is named maleModel. That name has nothing to do with what the field means. Every check on building kind, across the village screen, gameplay scene, action panel, behaviors, commands and event tracking, reads as if it were about a character model, which confuses anyone working on placement, borders, pathing or analytics. The field should have a name that says it holds the building type. Behavior must stay exactly the same, and every place that reads the field should use the new name.

Today the numeric building category lives in a field called maleModel on the item definition and on StaticUnitClass. The village screen uses it in several places. Value 19 gets a one-tile margin in footprint checks, and it decides whether a Banner is treated like a Mover when pathing cells are cleared. Values 7 and 13 decide whether a scenario start parameter on a non-producing unit is applied as an effect through the first storage resource's agent. A long chain of comparisons (22, 25 through 64, 65, 14, 23, 24) decides whether a building gets the two-tile border. The build menu skips type 21, chooses between the cost string and the label on the same value, and passes it to ComponentFactory.createView. The logic is fine. The name is what misleads, and the comments repeat it ("maleModel 7 or 13", "maleModel 19").

The cause is simply a poor field name that spread to every consumer. Other files compare the same field against values that are plainly building categories. GameplayScene filters agents by it and keys updateSpeed on it. ShooterBehavior checks 15. TimedAction switches on 14, 23 and 24 to shake the camera. The event trackers report it. So I'm renaming the field to buildingType, which matches the parameter names GameplayScene already uses, such as buildingType, excludeType and filterType.

I'm keeping it to a plain rename, with no constants or an enum for the magic numbers. A rename can't change behavior, and it is easy to review across the many files involved. Naming the individual values would be a good next step, but it means deciding what 14, 22 or 25 through 64 actually are, and that deserves its own change. A getter would be a similar detour. The code reads the public field directly everywhere, so I'll keep that style.

I have to be careful with the odd expressions and leave them alone. One condition has a double negation, which I keep exactly as it is. Another relies on && binding tighter than ||, which its comment already documents. The border condition is roundabout: type 65 is not excluded by the range check, so it is tested separately, and the comment says "22 through 65" while the code lets 23 and 24 through the range part and then excludes them one by one. Whatever the net effect, I swap names only and leave the logic untouched. I do update the comments so they say buildingType rather than maleModel. The comment about isBuildableFromBuildMenu and type 21 is one of them.

Beyond this file, the field declaration itself has to change, along with whatever loads it from data and every reader. That includes ActionPanel, GameplayScene, Registry, CompleteBuildCommand, ShooterBehavior, StaticUnit, PatrolBehavior, UpgradeBuildingCommand, TimedAction, and probably a few more. I still need to check whether serialization or reflection depends on the field name, for example a parser that maps keys to fields by name. If it does, the data key must stay the same even though the Java field is renamed. Once everything is updated, a compile should catch any reader I missed.

Tests should pin down that behavior doesn't change. Type 19 should get the margin and the Banner pathing treatment. Types 7 and 13 should receive the start-parameter effect when there are no production profit resources. The border should be applied or skipped for representative values: 14, 22 through 24, 25, 64 and 65 skipped, while values such as 21 and 66 get the border. Type 21 should be left out of the build menu. It also helps to confirm that loading a saved definition still fills in the renamed field.